When a customer picks a delivery slot on a day later than the day after tomorrow, the delivery-time label on the order screen keeps its old text, even though the chosen start and end times do change. The label should show that day's date with the slot's time range and "送达", so the customer sees the delivery time they actually chose.

In the order activity, the label tv_time is only rewritten when the selected day is today, tomorrow or the day after tomorrow; the last of these gets the "后天" prefix. Any later day falls through with no branch, so startTime and endTime point at the new slot while the text still shows the previous choice. SdTimeClickListener has the same gap, and its comment even states that the label keeps its old text. Both places need the same fallback, or the bug stays in one of the two paths.

A relative word only works for the first three days, so for later days I fall back to the slot's date formatted by DateUtil.longDateparseEN2. The start–end range and "送达" follow the same pattern as the existing branches. In the activity I add an else to the existing if chain. In the listener I add an else arm to the when and update its comment. I should check what longDateparseEN2 returns for the raw date string, because that text is glued straight onto the time range. A test should select a slot three or more days out and assert that the label shows that day's date and time range.